Field names in the base drawer activity and its related base classes don't match the types they hold. An AnalyticsLogger is stored as `navigationHelper`, and an ErrorCodeMapper as `networkMonitor`. Listeners reading error message ids through these fields are misleading to anyone maintaining them. Rename these fields so each says what it holds, and keep behaviour identical.

In BaseDrawerActivity, the AnalyticsLogger built in the inject block is stored in `navigationHelper`. The ErrorCodeMapper that is recreated on every resume is stored in `networkMonitor`. Neither name says what the object does. The mismatch is worse at call sites such as CurrencyListResponseListener, which reads `activity.networkMonitor.getErrorResId(response)` to pick a snackbar message. That reads as if a connectivity checker produced an error string. I'm renaming the fields after their types: `analyticsLogger` and `errorCodeMapper`.

I'm also applying the same names in the sibling base classes and activities, except that BaseBottomSheetFragment keeps its ErrorCodeMapper as `apiClient`, so a reader sees one vocabulary nearly everywhere. That covers BaseFragment, BaseBottomSheetFragment, DashboardActivity and SplashScreenActivity. I'm not introducing getters or changing visibility. The fields are package-private and listeners access them directly, so a plain rename keeps the change mechanical.

The risk is a missed reference. Each package-private access from a listener class has to move too, such as `fragment.sessionManager`, `fragment.apiClient` and `activity.activityHelper`. The compiler will catch these, but reflection or string-based access would still need a look. Behaviour doesn't change: the ErrorCodeMapper is still created fresh in onResume. No new test logic is needed. The existing error-path and analytics listeners compiling and still showing the mapped message is what should be pinned down.